On the image comment list, "load more" breaks in two ways. It switches off after a comment is deleted, even though the last page came back full. After a failed load-more it skips a page. Load-more should depend only on whether the last page came back full, and a failed request should be retried for the same page.

Today onComplete decides load-more by checking whether commentAdapter.data.size is below pageNum * pageSize. That check fails in two cases. If a comment is deleted, the count falls under the product and load-more turns off while more pages exist. If a load-more fails, or returns a reply with status "1" (probably no page), pageNum has already been incremented. The page is lost and the count no longer lines up. The sibling observers and the detail activities are moving to a hasMore flag. The load-more listener clears that flag before it asks for the next page. So here onComplete only passes activity.hasMore to setEnableLoadMore, and the count arithmetic goes away.

For the lost page, I add a small giveBack helper. It runs in onError and when status is "1". If the observer's page is above 1, it sets activity.pageNum back to page - 1, so the next load-more asks for the same page again. The sibling giveBack helpers also set hasMore back to true. I still need to check how the image activity restores hasMore after a failed load-more, because without that the retry may never be offered. The image activity also needs the hasMore field, and its callback probably has to set it when a full page arrives. A test should cover four cases. With pageSize 10, a page of 7 turns load-more off. A full page keeps it on even after one of its comments is deleted. An error or a status "1" reply on a load-more sends the next request to the same page. Neither happens on the first page.